The hash-combining helpers used in MessageEntity.hashCode are called through one-letter names such as StringUtils.b, StringUtils.c and Strings.e. A reader cannot tell what each call mixes in or why it differs from the others. We want names that say what each helper does, used consistently across the model classes, with the hash values left as they are.

MessageEntity.hashCode starts from Long.hashCode(id) times 31. It then folds in content, type, chatId, direction, ownerId and extra, one after another, through StringUtils.c, StringUtils.b and Strings.e, and adds Long.hashCode(time) at the end. From how they are used, c probably hashes a String field and b probably combines a general field. Strings.e takes its value first and the running hash second. The names hide all of this. I am giving those helpers descriptive names: hashString, combineHash, and Strings.combineHash. The Strings class it uses is moving out of app.util into a strings package. I could rename only at this call site, but the same helpers are used in FriendApplyInfo, LocationBean and others, so every caller has to move together.

This should be a pure rename. The argument order and the 31 multipliers in MessageEntity stay exactly as they are, so hash values do not change. Equal messages must still hash the same, and a hash stored before the rename must still match afterwards. A test should pin down hashCode for a fixed MessageEntity, including null fields such as extra and content, and check that it agrees with equals.